The Javadoc comments on the tests in EntityScreensTest start with labels such as "J4:", "J5:" and "J6:". These labels mean nothing to someone reading the file. They point to some outside grouping or plan that the code does not explain, and the file does not define them anywhere. The comments should describe only the behaviour each test checks, in plain sentences, without these opaque prefixes. Someone new to the suite should be able to read each comment without wondering what the code stands for. No test behaviour or assertion should change.

Each test method in this class has a Javadoc sentence saying what it checks. Examples are that a home menu entity shows its title, tabs and About cards, that an organization opens on its default tab, and that a card tap starts the screen its listener names. Every one of these sentences starts with a tag: "J4:" on the entity and story-header tests, "J5:" on the card tap, card binding and text card tests, and "J6:" on the tour stop test. The tags seem to group the tests by some journey or milestone numbering. Nothing in the class defines that numbering, so a reader cannot know what J4 or J6 refers to.

The problem is only readability and staying correct over time. A tag tied to outside numbering goes stale when that numbering changes, and until then it gives no information. The rest of each sentence already describes the behaviour on its own terms, so the tag adds nothing the test name and description do not already say.

I'll remove the prefix and capitalise the first word of what remains. For example, "J4: a home menu item's entity…" becomes "A home menu item's entity…", and "J6: from a tour's page…" becomes "From a tour's page…". In the two multi-line Javadoc blocks, for the adapter test and the card-rebinding test, only the first line carries the tag. The wrapped lines that follow stay as they are.

I considered a different approach: keep the grouping but make it explicit, with a class-level comment defining J4 through J6, or with JUnit categories or nested classes. That would add structure the suite does not otherwise use and would tie the tests to whatever outside plan the numbers came from. Dropping the tag is the smaller and clearer change. If a grouping is needed later, test method names or a tagging mechanism can carry it.

The other test files in the project probably use the same prefixes, so I should search the test sources for "J" followed by a digit and a colon at the start of doc comments. I'll clean those up the same way so the style stays consistent. I also need to check that nothing depends on these strings. That is unlikely for Javadoc, but a documentation generator or a script that collects test descriptions could read them, and that needs a quick look.

This change touches comments only. Method names, annotations, setup such as TestDevice.start(), and every assertion stay the same, so no new test is needed. Compiling the test sources and running the existing suite is enough to confirm nothing changed.